When `downloadImage` cannot get a stream, because the connection fails or the status is not 200, it still hands the missing stream to `BitmapFactory.decodeStream`. Decoding should happen only when a real stream exists, with null returned otherwise, so the method's behaviour is explicit rather than leaning on the decoder tolerating null.

Right now `downloadImage` calls `openHttpConnection(URL)` and passes its result straight into `BitmapFactory.decodeStream`. Only after decoding does it check `in != null` before closing. The javadoc even says decodeStream returns null for a null stream. That works, but it is indirect, and the null check comes after the point where it matters. I'd rather not route a known-absent stream through the decoder at all.

I'll move the decode inside the existing `if (in != null)` guard and brace it together with `in.close()`. This is better than adding a second early-return check, because one guard then covers both uses of the stream. When the stream is missing, `bitmap` keeps its initial value, which is probably null; I should confirm that. The IOException handling stays as it is. The javadoc needs to drop the null-stream claim. A test should check that a non-200 response returns null and never calls the decoder.